The call manager's contract is hard to read because its names don't match what the methods do. One named like "unhold" is what answers a ringing call. One named like "set call id" is what hangs up. A "state" getter returns a count, and a "has active call" check asks something else. The contract should say plainly what each operation does, so that callers such as the notification buttons and the call screen use it correctly.

Today `CallManager` extends `Listenable` and `CallInfo.Callback`, and every signature that takes or returns a call is written in terms of `CallInfo`. Several names describe the wrong thing. `getCallState(State)` returns an int, so it reads as a count of calls in a state, not a state. `unholdCall(String)` and `setCallId(String)` are what the notification's answer and hang-up actions need. `hasActiveCall()` probably answers whether more than one call exists, given how merge and swap use it. The model type is being replaced by `DialerCall`, whose id and equality belong to the telecom call, so the interface has to follow. I rename in place to `countCallsInState`, `answerCall`, `disconnectCall` and `hasMultipleCalls`, and switch the super-interface to `ListenerHost`. I could add new methods and deprecate the old ones, but keeping both would leave the misleading names callable.

The method order and the checked exceptions on hold, merge and swap stay as they are. `CallListener` keeps its three callbacks, retyped to `DialerCall`. Every implementation and caller needs a look: `CallManager2`, the view model and the broadcast receiver. Any call site that relied on the old `hasActiveCall` meaning also needs checking, since the name now states a different question. Tests should pin down that `countCallsInState` counts correctly across mixed states, that `hasMultipleCalls` is false with one call, and that `answerCall` and `disconnectCall` act on the call with the given id.